Every caller of the photo-collection mapper has to cast what it returns. getEntity results are cast to PledgeTaskPhotoCollection, and fetchDocument results are cast to ICouchbaseDocument. These casts clutter the gallery view model and other screens. They also hide type mistakes until runtime. The mapper should hand back correctly typed results, so callers can use them without a cast and the compiler catches wrong assignments.

In this view model the mapper from getPledgeTaskPhotoCollectionMapper() is used in three places. Two call getEntity, either with a mediaId or with a document from photoDocuments, and cast the result to PledgeTaskPhotoCollection. The third calls fetchDocument on a rejected media document and casts the result to ICouchbaseDocument before adding it to items. The casts exist because the mapper's return types are probably declared as a general base type. Once the mapper is typed for PledgeTaskPhotoCollection, probably through a type parameter on its interface or class, these casts become redundant. I can simply drop them, and the assignments to the typed locals should then compile as they stand.

I prefer fixing the type at the mapper over keeping the casts or adding a helper that wraps them. The same pattern shows up in the gallery loader task, the image item view model and the camera fragment, so a single typed declaration cleans every call site at once. The null checks and the index != -1 guard stay as they are, because removing a cast changes nothing at runtime. Other implementers and users of the mapper still need a look to make sure they agree with the new signatures. The main check is that the code compiles. Existing gallery tests should keep passing unchanged.